Installing an update package for a downloaded book goes wrong: the update unzip call hands its values in a different order from what it expects. Update packages should unpack from the downloaded archive into the book's database directory and apply the correct update version, the same as full downloads.

In the download-finished branch, when downloadBean.isUpdate() is true, I call Gw1.updateUnzRepath with getUpdateVersion() first, then getLocalPath() and the book's DB directory from FileUtil.getDownLoadDBDir. The non-update branch calls unzRepath(source, target, null). The order updateUnzRepath expects is, I believe, source, target, version, then the callback, which lines it up with unzRepath; I still want to confirm that against Gw1 itself. The version, local path and directory are probably all Strings (BookDownloadBean's getUpdateVersion returns one), so the compiler may not flag the wrong order. The call can compile and still treat the version as the archive path, which is why this slipped through.

I am reordering the arguments rather than adding an adapter. The same call is made in UnZipService and UnZipUtil, and all three callers need the same fix so none keeps the old order. The non-update path stays as it is. A test should unpack an update package and check that the files land in the book's DB directory and that the update version is applied, with a success result code.